The 91-coin payment flow in Bean91Channel (and the card payment flow in BankCardPayChannel) copies several fields into local variables, such as host.activity, channel, payParams, payConfig and payOrder, under unrelated names like params, config and order, and then uses only those aliases. Anyone reading the code has to keep mapping aliases back to fields, and the misleading names make the flow hard to audit. The goal is for the request-building code to refer to the fields directly, with unused imports cleaned up and no change in behaviour.

Before sending the coin-pay request, the method currently assigns host.activity to activity, channel to channelConfig, payParams to params, payConfig to config and payOrder to order. It then sets params.payAmount from params.amountCent and calls AccountPayRequest.createCoinPay with the aliases. It attaches order as callbackInfo and config as actionInfo before handing the request to RequestManager. The aliases do nothing. They are plain copies of references, never reassigned, and some names are misleading: "config" holds a PayActions and "order" holds a PayChannels. That mismatch is exactly what makes the code confusing.

I'll inline every alias so that the code names the fields themselves: host.activity, channel, payParams, payConfig and payOrder. Writing payAmount through payParams changes the same object that params pointed to, so the mutation still lands on the instance passed to createCoinPay. The order of steps stays as it is: set payAmount, build the request, attach callbackInfo and actionInfo, then send. Once the locals are gone, the imports of Activity, ChannelConfig, PassportInfo, PayActions and PayChannels become unused and should go. I considered renaming the locals to match their types instead, but that still leaves a needless second name for each field, so removing them is cleaner. BankCardPayChannel has the same pattern with ver, list, actions and passportInfo, so I'm cleaning it up in the same pass. Its ApiVersion import also goes. It keeps the ChannelConfig import, which is probably still used elsewhere in that file.

A test should check that the coin-pay request gets payAmount equal to amountCent and carries payOrder as callbackInfo and payConfig as actionInfo. For the card request, it should check that actionInfo, callbackInfo and mergePayment still match payConfig, payOrder and payRate.